The head pot screen's four tabs (quick, classic, private, practice) do not each show their own category's pots. The screen also can break when PotsFragment lives under an activity other than AcitivityCombinedPot. Each tab should list only the pots for its category, whatever activity hosts it.

ContestPagerAdapter's getItem currently puts the whole item into the bundle as a Serializable under "data". That means every item has to be Serializable. It also leaves PotsFragment to dig its category out of the data object. I'd rather pass only the key the fragment needs: a "fragmentCategory" string holding the lowercased getCat() of the PotDataResponse.Data at that position. Then the fragment can pick its pots from the shared data by that key. Lowercasing is there so "Quick" and "quick" both match. An item whose getCat() is null would throw, so the backend payload probably needs to always carry a cat.

PotsFragment and ContestCallback also cast getActivity() to AcitivityCombinedPot just to reach the repository. Under ActivityHeadPot that cast throws ClassCastException. Both should use SocketRepository.getInstance with the application instead. PotsFragment probably has to read "fragmentCategory" into its category field, which still needs a look. A test should open ActivityHeadPot from HomeFragment and check each tab's adapter item count per category.